Pressing a plain clickable node does not report presses through its interaction source the way the combined clickable does. A press should emit its press interactions, after the usual delay, only while the node is enabled and has an interaction source. Both clickable kinds should share one pointer-input path.

Today `collectBuffered` builds its press handler, tap callback and default gesture config from `PressHandler`, `TapCallback` and `GestureDefaults.DEFAULT`. It then runs the tap block through `ScopeRunner.runScoped`. What those helpers do with a press is unclear. `CombinedClickableNode` is moving onto `PointerNodeBase` and overriding `collectBuffered` too, so the node-specific `emitDelayed` becomes a `PointerNodeBase` extension keyed on `interactionSource`. I want one press-handler type that takes a kind flag. Kind 0 casts to `BufferedFlowProducer` and kind 1 uses the base extension. This is better than keeping a separate handler class per node. The tap callback and the no-press default come from the tap detector's own objects.

I will run the block with `kotlinx.coroutines.coroutineScope` directly. That way the suspended marker still flows back to the caller unchanged. The nearby comment still names `runScoped` and should be reworded. Edge cases: a disabled node, or one with no interaction source, emits nothing. Tests should pin that an enabled node with a source emits a press, that a disabled or source-less node emits none, and that suspension propagates.